When the master product screen refreshes its store information, it reads the store the page published directly. After the process is recreated, that skips the store saved with the screen's state, so the header can lose it. The screen should load the store the same way the view model does on start.

Today the view model's init launches StoreInfoCoroutine, which takes the store the page published or, after process recreation, the one saved with the screen's state. The screen's LaunchedEffect, keyed on storeInformation, does something else. It calls uiState.update and copies MasterProductStore.storeInfo.value straight in, which bypasses the saved-state fallback. So whichever path runs last decides what the header shows, and the two can disagree. I'll move the launch into a public loadStoreInformation method that init and the effect both call. Then there is one path, and the screen no longer needs the update and MasterProductStore imports. The init call stays because the route's screen doesn't compose the store header.

The effect runs again whenever storeInformation changes, including when the load replaces null with the loaded value. Each change therefore launches another StoreInfoCoroutine. I should check that this settles once the value stops changing rather than looping, which probably holds if the coroutine writes an equal value. A test should pin two things. After recreation with no published store, the saved store appears. When the published store is present, it wins.